The shared value model is referred to under several names. The same list inside a ValueSet is read as `slots` in some functions, `entries` in others and `fields` in others. The base function's status is `resultCode` in some places while the intended name is `errorCode`. The array's contents are `elements`. This inconsistency makes the function classes hard to read and hard to keep in step, and code written against one name does not match the rest. All callers, including the navigation-info initialiser, should use one set of names: `values`, `items` and `errorCode`. Behaviour must stay exactly the same.

In this class, construction reads the level tree from `ecu` through `slots.get(OPTION_LEVEL)`. `execute` only hands back `resultCode`. `findLevelNode` walks `levelTree.elements` and compares each node's `OPTION_INDEX` IntValue against the requested level. The load path reads `OPTION_STEP` from the found node and returns 1 when there is no node or the step array is empty. Only after both checks pass does it clear `navigationMode` and put each step's `ARG_TYPE`/`ARG_VALUE` strings. Nothing here is wrong in logic. The problem is naming: other function classes read the same ValueSet list as `entries` or `fields`, and they also use `resultCode`. The shared model is moving to `values`, `items` and `errorCode`, so every reader has to follow.

I'm doing a straight rename at each access site rather than adding accessor methods or leaving alias fields on ValueSet/ArrayValue. Aliases would keep the split alive, and accessors would touch far more code than the naming problem needs. The renamed references carry the same meaning, so behaviour should be unchanged. That includes the early returns of 1, the clear-after-checks ordering that keeps old values on a failed load, and first-match semantics in `findLevelNode`. The cast types and the constant indices stay exactly as they are.

Beyond this file, every class that touches these members must move together, or the build breaks. XmlAddCodesReport, InstNavigateBase, Mode06DataResultCheck, ParameterFormatter and GenericMessageLegacy are among them, and InstNavigateBase also reads StringValue's `key` as `index`. I still need to sweep the rest of the project for leftover `slots`, `entries`, `fields`, `elements` and `resultCode` uses. A test should pin down that `execute` returns whatever error code construction left. It should also check that loading an unknown level or a level with no steps returns 1 and leaves `navigationMode` untouched, and that a valid level yields `RESULT_OK` with the type/value pairs in step order.